The user-data screen still saves an edited profile through the service's old command-style entry point. The service's request API has moved on, so saving the profile should go through it. The update request must still be sent, and the current user must still be updated locally.

Right now saveUser in UserDataActivity builds a ServiceCommand with the byte code 26 and the user, then passes it to TiaoBaService.sendCommand. It then immediately sets the current user on TiaoBaApplication and persists it through UserNavigator.save, without waiting for the request result. The service probably now expects work to come in through startRequest with a DetailRequest, so this call site has to follow. The fix is a straight swap of the import, the request type and the method, keeping the same code 26 and the same user payload.

I won't restructure the fire-and-forget flow here, because that would change behaviour beyond the API move. I still need to check that DetailRequest takes a byte code and a TiaoBaUser, and that startRequest gives code 26 the same handling. I should also look for other sendCommand callers. A test should confirm that saving issues one request with code 26 carrying the edited user, and still updates the in-memory and stored user.